The crop-zone drawing code in CropZoneView names the half-size of the corner handle `bo2`, and the name says nothing about what the value is. Anyone reading or changing how the four corner indicators are placed has to work out its meaning. The value should carry a descriptive name, and drawing must stay exactly as it is.

Right now the code takes half of `leftTopIndicatorDrawable.getIntrinsicWidth()`, using integer division, and stores it in `bo2`. It then uses that value to set bounds on all four corner drawables, so each one is centred on its corner at left/top, right/top, left/bottom and right/bottom. The comment above already says what the value is: half the left-top drawable's width, used in both directions, so a 40px drawable gives 20. I'm renaming the local to `halfWidth` so the name matches the comment. I'm keeping the computation as it is and not splitting it into separate half-width and half-height values per drawable, because that would change the geometry for non-square or mismatched drawables. The comment states that one value drives all four handles.

This is a purely local rename inside the drawing method. Every use sits in the same block, and nothing outside refers to it. The same kind of meaningless-name cleanup is being done in the sibling classes. The order of the draw calls and every bounds expression stay the same apart from the name. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and that the handles render in the same places.